The provider factory that builds the app's services and view models by type index no longer matches the classes it hands values to. It casts to and constructs types that the rest of the code does not use: its own flag holder, cache, analytics, call-options, scheduler, time-source and context-component types. So the surrounding Kotlin and Java code cannot build against it. I want every case to pass each constructor exactly the types that constructor now declares. The slot order, the fallback for unmatched indices and the null-check behaviour must stay as they are, so that the dependency graph compiles and resolves at runtime.

Today ProviderFactory's get switch reads three provider slots and builds one of about eighteen objects, with a MapViewModel as the fallback for any index not matched, negatives included. Each case casts slot values to a type it assumes: FeatureFlags inside an InstanceProvider, an AppComponent whose getContext supplies the Context, a Cache from CacheProvider, StubCallOptions.DEFAULT for the coroutine stubs, and CoroutineScheduler/SchedulerDefaults with RuntimeContext.DEFAULT as the execution context. It also uses Analytics, LocationSource, FeedbackDao, PlatformLoader and SystemTimeSource.INSTANCE.

The classes on the other side have moved away from those assumptions. BusSearchHistoryRepository, for example, now takes an IntentHolder session as its first parameter, not a PlaceRepository. The wider codebase probably uses RemoteConfig, AnalyticsStore, the platform feedback DAO contract and a DataStore where this file still names the old types. So the fix is to align this file with those signatures, not to add adapters. Wrapping the new types back into the old ones would keep two parallel vocabularies for the same objects, and the other callers plainly expect the new ones.

Concretely, the flag carried by the InstanceProvider in cases 0, 2 and 4 becomes a Guava Optional. The comments in cases 0 and 2 need the same update, since they describe what DeferredExecutor and DeferredMetricService will read. The context source is the object the code calls pfs, whose b() returns the Context. The name is unclear, but that is its contract, and the case 9 comment should say so. NotificationRepositoryProvider is read through a(), not get(). The stubs take io.grpc CallOptions.DEFAULT. The scheduler locals become CoroutineDispatcher from Dispatchers.getDefault(), and the runtime context passed on becomes AppDispatchers.io. Case 14 builds DefaultPlatformLoader from an AnalyticsStore, case 15 reads a DataStore<?> from the third slot, and case 16 passes TimeProvider.INSTANCE. The imports for DataStore, Optional, CallOptions, CoroutineDispatcher and Dispatchers need adding.

I am deliberately not touching the structure. Slot roles stay odd but fixed. Case 4 still takes its context from third and its flag from first. Case 6 still null-checks the repository and not the alert hub. Cases 7 and 8 still check channel and evaluator but pass the cache unchecked. Case 11 still reads the session from third, the DAO from first and the cache from second. The scheduler locals stay unused, as they are now. The default branch still builds the MapViewModel. Reordering any of this would change which provider a caller must put in which slot, and callers elsewhere rely on the current order.

Things to check elsewhere include AppDispatchers.io being a CoroutineDispatcher field the Java side can reach, and TimeProvider exposing INSTANCE. Whatever populates the InstanceProvider for these cases must now store an Optional, or cases 2 and 4 will fail with a ClassCastException at runtime. Each TransitRepository2 overload must also match the argument types used in cases 10, 12, 13 and 15.

A test should drive get with each index 0 through 17, plus a negative value and one above 17, and assert the class of the returned object. It should also check that case 2 and case 4 accept an InstanceProvider holding an Optional and reject one holding anything else. For the pfs-based cases it should confirm that the Context reaches the constructed object. For cases 7 and 8 it should confirm that a null channel or evaluator throws while a null cache does not.